The shared helper modules (analytics, base activity, constants, result callbacks) have been consolidated under single canonical packages. This activity still imports them from the old scattered locations and uses the old names, so it no longer matches the rest of the app and probably won't compile against the consolidated modules. Move it onto the unified analytics entry point, base activity, result callback and theme-colour constant, keeping behaviour the same.

The facility info activity imports AnalyticsTracker from the analytics package, BaseActivity from base and ResultCallback from result. It logs its screen through trackScreen("ClubInfo") and tints the map pin with Constants.ACCENT_COLOR. The sibling screens being migrated alongside it (claims, feedback, the migration bottom sheet, my-movement, Fenda Via) all converge on app.analytics.Analytics with getInstance().logEvent, app.home.BaseActivity, resource.ResultCallback and config.Constants. So the right fix is to point this file at the same homes and not keep aliases or wrappers for the old names. In most of those siblings, ResultCallback becomes an abstract class, built with () and overriding onLoading/onError. I still need to check any anonymous ResultCallback objects further down this file for the same constructor call and renamed overrides.

There are two behavioural points. First, trackScreen becomes logEvent with the same "ClubInfo" string, so the screen view is now recorded as a plain event, and I should confirm reporting accepts that. Second, the pin tint moves from ACCENT_COLOR to Constants.secondaryColor. I should check that secondaryColor resolves to a value setTint accepts and still gives the facility's themed colour. A test should confirm that opening the screen logs "ClubInfo" once and that the pin is tinted with secondaryColor.